SwitchCheckListener and several other classes still check their captured values for null through Kotlin's kotlin.jvm.internal.Intrinsics helper. These checks should use the same null-check helper the rest of the codebase now uses, with the same names and the same behaviour.

Today onCheckedChanged in SwitchCheckListener checks three captured values before doing anything else: the ring tone item, the ItemCheckBinding and the owning SelectableViewHolder. Each goes through Intrinsics.checkNotNullParameter with the names "$data", "$itemBinding" and "this$0". After the checks, it updates the model first and then sets the checkbox from it. Other classes are moving off Intrinsics to c3_2.i, which takes the name first and the value second. They include SettingsClickListener, DigitalClock, ClickableViewHolder, the Room migrations and AlarmyDbCompanion. This file would be the odd one out if I left it.

I keep the same three name strings and the same order, so any failure message names the same parameter. I only flip the argument order to match c3_2.i's signature, which is easy to get backwards. I drop the Intrinsics import and add the c3_2 import. Nothing else in the listener changes. I still need to confirm that c3_2.i throws on null the same way checkNotNullParameter does. A test should call the listener with a null captured value and check that it throws and that the message names the parameter.